The binding code in InvalidationTrackerService is hard to read. It passes the literal 1 to bindService and needs a comment to explain that this means auto-create. It also calls getClass() on route and throws the result away. It should read as plain, intention-revealing code, with no change in behaviour, so that future maintainers can follow it.

Today, when unbound flips from true to false via compareAndSet, appContext.bindService is called with serviceConnection and the bare integer 1. A comment says that this is Context.BIND_AUTO_CREATE. Right after that, route is copied into hostCollector, and hostCollector.getClass() is called with its result discarded. That reads like an implicit null check and serves no purpose here. I want to pass the named constant Context.BIND_AUTO_CREATE so the flag documents itself, trim the comment to say only what it does, and drop the stray getClass() call.

One edge case: if route were ever null, the getClass() call would fail here rather than at a later use. Probably that later use is nearby, but I should check how hostCollector is used further down before I rely on that. Context must be imported if it is not already. A test should confirm that bindService still receives BIND_AUTO_CREATE and is called only once across repeated calls.